The save-cut-as-new-file dialog still takes a nullable activity and reads it through the old getActivity() accessor. Other dialogs built on AbsEditAlertDialog, such as the recording rename dialog, already take a non-null Activity and use the activity property. This dialog should follow the same convention, so its constructor can no longer accept a missing activity.

SaveCutNewFileDialog takes an Activity? in its constructor and passes it to AbsEditAlertDialog. In onInitCustomView it uses getActivity() to look up the hint string (custom_mark_description) and the talkback content description. In onSave it hands getActivity() to NameFileDialogUtil.onPositive with type 3 and the record. The rename dialog of a recording is written against the base class's `activity` property and a non-null Activity. That suggests the base class now exposes a non-null activity, probably as a Kotlin property, and this dialog should be brought in line with it.

I'll make the constructor parameter non-null Activity and switch the three getActivity() calls to the `activity` property. Behaviour otherwise stays the same: the callback, the request code 997 and the cloud log call are untouched. I still need to check every caller of this constructor, since any that pass a nullable activity must now handle null before building the dialog. A test should create the dialog with a real activity and confirm two things: the hint and content description resolve, and onSave still reaches NameFileDialogUtil.onPositive with that activity.